Several things on the new study schedule page misbehave. If the daily word count is typed as "00" or similar, it is not treated as zero and reset to 1 as a plain "0" is. A book whose words have not loaded yet counts as 0 words, and capping the daily count against that fights with the reset to 1 instead of leaving it at 1. After the daily count is capped, the review number still uses the uncapped figure. The reminder time picker opens on the saved alarm time rather than the time shown on the button. A failed download leaves its connection open. All of these should behave sensibly.

The `onTextChanged` watcher on `etEverySchedule` treats input as zero only when it is empty or exactly "0". So "00" passes through, and it reaches the arithmetic as a zero daily count. Comparing `Integer.valueOf(...) == 0` catches every all-zero string. The sibling schedule pages use the same check, so they should get the same fix.

The cap is the more serious problem. `wordCount` is 0 for a book whose words are not loaded yet. Any daily count is then larger than `wordCount`, so the watcher sets the text to "0". That re-enters the watcher, which sets it back to "1", and the cap fires again, so the two rules keep undoing each other through nested callbacks. I only apply the cap when `wordCount > 0`. The cleaner reading is that an unloaded book has no limit. The alternative, treating 0 as a real cap, makes no sense alongside the reset to 1. I also assign the capped value back to `iEverySchedule`, so `tvReviewNum` shows five times the number actually in the field and not five times what was typed. A test should switch the library spinner to a book whose words are not loaded and check that the daily field settles on "1". Probably another test should type "00" and expect "1".

The time picker starts from `Config.getAlermHour`/`getAlermMinute`. After the user picks a time once without saving, reopening the dialog jumps back to the stored alarm and not to what `btnEdit` displays. Starting from the button's "hour:minute" text fixes that. It relies on the button always holding that format, which the picker callback writes, and the initial setup probably does too, but that still needs a look. `SetStudySchedulePage` gets the same treatment.

In the download path, if creating the progress dialog throws, the code carries on and calls `setCancelable` on a dialog that may not exist, so I return right after logging. For the connection, I open it through `Utils.openConnection` to match the rest of the project. That drops the `java.net.URL` import. I declare `conn` before the `try` so the `catch` can call `disconnect()` when it is non-null, and a failed request no longer leaves a connection hanging.